Event types on the app event hub are bare numbers scattered across activities, such as 10000 for picking an away team. This makes dispatchers and listeners hard to match up and easy to get wrong. They should use shared, named event types, with no change in behaviour.

CustomAwayActivity.setResult puts "team_name" and "team_badge" into a Bundle and dispatches it on AppEventHub as new Event(10000, bundle), then finishes. SelectAwayActivity dispatches the same literal 10000 with "team_away". Other screens do the same with 10001, 50001 and 50300. Nothing ties a listener to the number a dispatcher uses, so a typo or a reused number fails silently. I am naming the event type rather than adding a local constant per class, because the same type is shared across activities, and a central class, PBEvent, is where listeners will look. Here I import com.pelvovio.app.PBEvent and use TYPE_MATCH_SELECT_AWAY, and I update the javadoc to match.

The value must stay 10000, or whatever listeners register for, so existing receivers keep working. That is the main thing to check in PBEvent and in every register call for this type. The bundle keys and the finish() after dispatch stay as they are. A test should fire setResult and check that a handler registered for TYPE_MATCH_SELECT_AWAY gets the name and badge.